The loyalty data handler starts the profile setup coroutine through project helpers, `CoroutineLauncher` and `LifecycleScopes`. Their behaviour is unclear: there is a null context and a bare magic `3`. It should call the standard coroutine and lifecycle APIs directly, with the same behaviour, so the launch is easy to read.

Today `LoyaltyDataHandler` null-checks the fragment with `getClass()`. It then hands `LifecycleScopes.getLifecycleScope(mainFragment)`, a null context, the `ProfileDataSetupCoroutine` and the integer `3` to `CoroutineLauncher.launch`. The `3` reads like a default-argument mask, so both the context and the start mode fall back to their defaults. Nothing at the call site says so, and a reader has to open the helper to know what runs. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(mainFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. If the mask really means "use defaults", this keeps the current behaviour: no dispatcher override, immediate scheduling, and a job tied to the fragment's lifecycle.

The same style of call is being changed in other handlers, including the loyalty state handler and the payment action. `CoroutineLauncher` and `LifecycleScopes` still need a look for other callers before anyone drops them. The null check, the lifecycle binding and the `Unit` return stay as they are. A test should pin down that invoking the handler launches profile setup in the fragment's lifecycle scope with the given loyalty data. It should also confirm that destroying the fragment cancels that work.